CenterTextView only picks up its text, text size and color when its size changes. If I call setText or change the color or size afterwards, the view keeps drawing the old content. It should always draw the current text and style. Otherwise callers must force a resize just to update what is shown.

Right now the method that builds the StaticLayout makes a new TextPaint from getTextSize() and getCurrentTextColor(). It lays out getText() at the fixed getWidth(), and the existing comment says it runs only from onSizeChanged. onDraw skips TextView's own drawing and just calls layout.draw(canvas). So any later setText, setTextSize or setTextColor triggers a redraw, but that redraw uses the stale layout. onDraw also relies on layout being non-null, which only holds after the first onSizeChanged.

The simplest fix that matches the code is to call updateLayout() at the start of onDraw, so every draw builds the layout from the current text, size, color and width. The onSizeChanged call can stay. Rebuilding the layout and paint on every draw costs allocations. Caching with change detection would need hooks on each setter, and the rebuild is cheap next to that complexity. I update both comments to say the layout is now refreshed before each draw. A test should change the text and the color after layout and check that the next draw renders the new values.